The bottom sheet cannot yet host the watch-together creation sheet. Its stops only rest at the full height or at a decoration's height, so the sheet cannot open to a share of the available space, such as nine tenths, or sit fully closed. Callers cannot choose the stop it first lays out at or turn dragging on and off. Only one listener hears which stop the sheet settles at. The dismiss callback must be a plain Runnable, but the new sheet's handler is a View.OnClickListener. The sheet should support all of these so the creation sheet can be built on it.

Today `visibleHeight` uses `heightOf(stop)` for an `ItemSpacingDecoration` and the whole `getHeight()` for any other stop, then caps the result at the child's measured height plus padding when `fitToContents` is set. The only rest heights are therefore "all of it" or a decoration's height. The new `ScaleSpring` stop carries a `fraction`, so I add a branch that returns `fraction * getHeight()`. `Animations.DEFAULT_STOP`, with a fraction of 0, then lays out with no height, which is the closed sheet. A fraction above 1 would exceed the view unless `fitToContents` caps it. I leave that to callers.

When a stop is reached, `scrollStateListener` gets `onScrolled` and `onStopReached`. The creation sheet's root needs to hear, separately, when the sheet reaches the closing stop, without taking over the scroll listener. I add a second `closeListener` that receives only `onStopReached`. It does not get scroll deltas. For the first layout, the method that registers stops only defaults `currentStop` to `stops.get(0)` when it is still null and peeking is on. A setter for the initial stop that assigns `currentStop` and requests layout therefore takes priority if it is called before the stops are set. If it is called afterwards, it simply replaces the default. A plain `setDraggable` sets the existing `draggable` field.

The dismiss path currently calls `dismissListener.run()` after hiding the view. The sheet's handler arrives as a `View.OnClickListener`. I considered adding a second field. Instead I make the field an `Object` and dispatch: a Runnable is run, and anything else is cast and clicked with the sheet as the view. A listener left null still fails there, as it does now. Existing callers that assign a lambda straight to the field need a look, because a lambda needs a functional interface as its target type.

Tests should pin down several behaviours. A `ScaleSpring` of 0.9 should rest at nine tenths of the height, capped by content when `fitToContents` is set. A stop of 0 should rest at zero height. `closeListener` should get `onStopReached` with the reached stop. Dismissing should run a Runnable, or call `onClick(sheet)` on a click listener. An initial stop set before the stops are registered should survive the peek default.